The search screen's click callbacks no longer match the shared listener interfaces and the navigator and settings APIs they call. Lane "view all" and item taps on category lanes should keep working against the current contracts. Otherwise search browsing breaks as those APIs move on.

SearchRequestCallback implements PosterLaneAdapter.ItemClickListener through onLaneClicked and onItemClicked. The item handler calls the navigator's playMedia. The lane handler builds a GenreViewModel from the category and reads the settings id and name. It passes the name on to onViewAllClicked, with a null name turned into an empty string. The listener interface now calls its methods onAction and onItemSelected. On the navigator, the item entry point is onItemClicked. Settings expose getTitle where they used to expose getName. The sibling SearchActionCallback gets the same renames, so both lane callbacks stay aligned.

I'm only renaming the overrides and retargeting the calls. The behaviour stays the same: the category id and title still go into the genre, a null title still becomes "", and the binge-watching flag still passes straight through. Other implementors of the listener, and any direct callers of the old method names, probably need the same update, so that still needs a look. A test should check that onAction forwards the settings id, an empty string for a null title, and the category genre. It should also check that onItemSelected forwards the item and the flag unchanged.